The marshmallow block's six face icons have names that say nothing about which face each one belongs to. The icon lookup has a comment warning that sides 4 and 5 are swapped against the field order, so mapping a side to its field takes careful reading. Anyone who later gives one face its own texture could easily put it on the wrong face. Each icon should be named for the face it draws, and the lookup comment should describe the faces plainly. How the block looks in game must not change.

Right now `func_149691_a` maps side 0 to `gor`, side 1 to `dol`, sides 2 and 3 to `st1` and `st2`, side 4 to `st4` and side 5 to `st3`. Any other index falls back to `gor`. The comment there says sides 4 and 5 are swapped against field order and that other indexes fall back to `gor`, and names the faces nowhere. In `func_149651_a` all six fields load the same "blockomallow" texture, so every face renders the same whatever the mapping is. The only problem is readability. The names hide which face is which, and the 4/5 crossover is a trap for someone adding a distinct texture later.

I'll rename each field after the face its side index draws: bottom, top, north, south, west and east for indexes 0 to 5. Side 5 currently returns `st3`, so that field becomes `eastIcon`. Side 4 returns `st4`, so that one becomes `westIcon`. This keeps every side on the same field it uses today, and the crossover simply goes away. I'm not reordering the `if` branches or swapping assignments. That would change which field each face reads, and it would only look harmless because all the textures match today. Registration stays one assignment per field with the same texture, in the same order as before. The fallback for an out-of-range side still returns the bottom-face field, which is what `gor` was.

These fields are declared in the block class, so I still need to check the rest of this file for any other uses of the old names. As far as I can tell, nothing outside the file uses them. A test should check that side indexes 0 through 5, plus an out-of-range index, each return the same icon as before the rename. That would catch a 4/5 swap if per-face textures are added later.